When a crown ritual is cancelled because one of its items disappears, the other items stay frozen in mid-air and cannot be picked up. Separately, if the player who started the ritual leaves before it finishes, the crown dropped where the lightning strikes can be destroyed by the bolt. Cancelled items should fall and be collectible, and exactly one crown should survive.

In CrownRitual, tickActive cancels the ritual when any item is removed or its stack is empty. It only clears `active` and returns, so whatever startRitual did to freeze the remaining items is never undone. I'm adding a release(ActiveRitual) that reverses that freeze on every item and calling it on cancel. I'm also calling it from SERVER_STOPPING before save(), so a running ritual isn't saved with its items frozen. At the end of the ritual, the crown drop is spawned at the point the bolt strikes and is not protected from that damage. I'd rather make the drop invulnerable than move it away from the strike point, which would change where players expect to find the crown.

The test needs to cover both paths. First, drop the stacks, wait until an item has risen past 64.1, discard it, and tick for a while. Every surviving item should then be on the ground and get picked up when the player collides with it. Second, start a fresh ritual, disconnect the player once the items lift, and let it run. Any crown item should be invulnerable, and exactly one crown should exist.